Each Robolectric ride and device test sets up Bluetooth on its own. One grants only BLUETOOTH_CONNECT, another grants location plus connect, and others grant the full set before touching the adapter. The tests should share one consistent "Bluetooth is on and permitted" setup. That way the tests don't drift apart, and a new test can't miss a permission the screens ask for.

Right now SensorRideTest calls shadowOf(app).grantPermissions with just Manifest.permission.BLUETOOTH_CONNECT and then calls BleDevice.adapter(). TrainerRideTest grants ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT but not BLUETOOTH_SCAN. SensorManagerTest, TrainerConnectTest and BikeComputerConnectTest each copy the full three-permission grant. The only reason these differ is copy-paste. A test that grants too little may pass today only because its code path happens not to check the missing permission.

I'll add one top-level helper, switchBluetoothOn, to the shared test utilities next to waitFor. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on RuntimeEnvironment.getApplication() and then calls BleDevice.adapter(). Each test's inline setup gets replaced by a call to it, and the now-unused Manifest imports go, plus the BleDevice import wherever it is no longer used. I'm choosing the superset of grants over each test's own minimum, because granting extra permissions should not break these tests and keeping one setup is the point. SensorRideTest should behave the same, but only running it can confirm that.